The clock page has several small faults. In 12-hour mode the AM/PM label appears but is blank. The date is set only when the page is created, so it stays stale past midnight. Tapping brightness does nothing when screen brightness is 0. Saving a city made only of spaces stores an empty city. A typed city can later be replaced by a location fix after the app resumes. Repeated location taps leave older location helpers running. Recreating the page starts another clock thread while the old one keeps going. All of these should behave sensibly.

The clock page has several separate faults, and I want to fix them together because they all sit in this fragment. In the 12-hour branch of the clock update, the time is formatted with "hh:mm" and the ampm view is made visible, but its text is never set. So the label shows nothing, or whatever the layout gives it. The fix is to set it from a SimpleDateFormat with pattern "a" next to the time. The date is set once, with setDate() in view creation, and the tick only touches time and seconds. A page left open overnight therefore keeps yesterday's date. Calling setDate() on every tick, inside the same try block, fixes that. Formatting the date once a second is cheap enough that I don't want to track when the day changes.

Each view creation starts a new thread with CountDownRunner and assigns it to myThread. Nothing stops the thread from the earlier view, so after a rebuild two loops post updates. Before starting the new thread I interrupt the old one if myThread is not null. This ends the old loop only if CountDownRunner stops when interrupted, for example by leaving its loop when its sleep is interrupted. I need to check the runner's loop to confirm it does not just swallow the interrupt and carry on. If it does, I have to make it exit.

The brightness cycle steps through 50, 100, 150, 200 and 255. Its first branch requires brightness greater than 0, so a current value of exactly 0 matches no branch and a tap does nothing. Changing the test to brightness >= 0 sends 0 to 50 with the "20%" label. Nothing else in the chain moves.

For location, tapping the icon when a helper already exists replaces easyWayLocation without stopping the old one. The old helper can keep delivering fixes to this fragment. I call endUpdates() on it before building the new one. The save button has two faults. First, it tests the raw text length but stores the trimmed text, so "   " passes and saves an empty city. I test the trimmed length instead. Second, it calls endUpdates() on the helper but keeps the reference. onResume then restarts the helper whenever easyWayLocation is non-null, and a later fix overwrites the typed city. Setting easyWayLocation to null after ending updates stops that. It also sends the next icon tap down the fresh-start branch, which is correct. I considered adding a separate flag to remember that a city was typed. Clearing the reference is simpler, because onResume already uses null to mean "not started".

In the geocoding path, addresses.size() is read without a null check. The geocoder can probably return null, so I guard against that and keep the previous city in that case, as the existing comment describes for the empty case.

A test should set TIME2412 to "12", open the clock page, wait for the ampm text, and check that it matches AM or PM. With WRITE_SETTINGS granted and screen brightness set to 0, clicking bottomTwo should leave brightness at 50. In the city-saving test, saving "   " after a real city should leave the stored WEATHERCITY unchanged. Midnight rollover and thread cleanup are harder to pin down in a unit test, and I won't force them.